In the hang-account (credit) info screen, the amount watcher and the confirm handler read the amount and password fields into locals named s1 and s2. The names say nothing about what the values are. That makes the capping logic and the submit path harder to read than they should be, and it is easy to mix the two up when passing arguments to the submit call. I want these locals to have names that say what they hold. The screen's behaviour must not change: same validation, same capping, same messages, same values submitted.

Right now the afterTextChanged callback on edtHangAccountAmount reads the field text into s1. If s1 is not blank, it compares s1.toDouble() first against realAmount and then against creditorTotalAmount. When the value is over a limit, it sets the text to that limit formatted with "%.2f", shows a toast, and moves the cursor to the end. The tvSure click handler reads the amount into s1 and the password into s2. It rejects a blank amount with a toast. It rejects a blank password only when isEnablePassword is true. It then passes s1.toDouble() and, depending on isEnablePassword, either s2 or an empty string among a long run of positional arguments.

The problem is purely readability. s1 and s2 are meaningless, and in the submit call the password sits positionally between creditorName and creditorPhone. A reader has to trace back to see that s2 is the password and not some other field. Renaming s1 to amount and s2 to password makes each check and argument self-explanatory. I keep the renames local to each callback. The two s1 values are separate locals in separate scopes, so both become amount with no clash.

I'm deliberately not restructuring anything else. Parsing the amount once into a Double, pulling the limit checks into a helper, or switching the submit call to named arguments would all be reasonable. But each would alter code paths I want to leave exactly as they are, especially the re-entrant watcher. The existing comments already explain that the watcher re-fires after setText and stops once the capped value is no longer greater, and that realAmount is checked before creditorTotalAmount. Those comments stay valid as written, since they don't refer to the old names. The toDouble calls, toast texts and argument order stay identical.

Nothing else needs to change. These are local variables inside anonymous objects, not visible outside. A quick check should confirm that typing over realAmount still caps at the smaller of realAmount and creditorTotalAmount, and that an amount between creditorTotalAmount and realAmount caps at creditorTotalAmount. It should also confirm that a blank amount or a blank password with isEnablePassword set still stops submission. Finally, the submitted password should still be an empty string when the password is disabled.